Several comments in the activity that handles permissions, overlay and battery prompts, and orientation refer to request codes and thresholds by raw numbers such as 2004, 2005, 2003, 200, 100 and 7.99. The code itself uses named constants, so a reader has to look up each value to connect a comment to the branch it describes. If a constant's value ever changes, these comments go stale without anyone noticing. The comments should name the same constants the code uses, so they stay accurate and searchable. The meeting-room dialog comments in the other screens need the same treatment.

The logic is already written against named constants. checkOverlayPermission and the battery optimization prompt use request codes from Constants. changeToPresenceOrientation calls Constants.isTablet with Constants.TAB_SIZE. The permission requests and onRequestPermissionsResult switch on Constants.REQUEST_CODE_CAMERA and REQUEST_CODE_WRITE_EXTERNALSTORAGE, and the profile image picker passes REQUEST_CODE_PROFILE_IMAGE_SELECTION. The comments next to these lines are the exception. They say "request code 2004", "code 2005", "with 7.99", "the 200 branch", "the 2003 result branch" and "request code 100", as if the literals were what a reader should look for.

The trouble is the split between comment and code. Searching for REQUEST_CODE_CAMERA finds the call sites but not the comments that explain them. Searching for 200 finds the comment but not the code. The comments also state each value a second time, so they are only correct while the constant keeps that value. Nothing checks that, and a renumbering would leave them quietly wrong. I am not going to work out whether each number currently matches its constant. That no longer matters once the comments carry the names.

I could instead give both the name and the number, as in "REQUEST_CODE_APPOVERLAY (2004)". That keeps the drift problem, which is the main reason for the edit. So each comment gets the constant name only. For the tablet check the comment uses TAB_SIZE rather than 7.99, because the threshold belongs to the constant, not to the sentence. The meaning of each comment stays the same. The overlay dialog still cannot be cancelled and still hands off to the battery prompt. meetingData is still stored before the request so the camera branch can start the meeting. The storage configuration is still kept only when a prompt is needed. The note in onActivityResult still explains that the else-if means the overlay return is handled only when no file-chooser callback was pending.

Some names are long, so a few comments need to wrap differently to stay within the existing line width. One example is the note on grantResults, where only the first entry, CAMERA, decides for every array sent with REQUEST_CODE_CAMERA. Re-flowing is acceptable as long as the wording stays precise.

The same pattern exists outside this activity. MeetingRoomNew and MeetingRoomPeer describe CustomDialog types as "dialog id 100" and "101", while the code passes CustomDialog.TYPE_EXIT_MEETING and TYPE_END_MEETING. I am updating those comments in the same pass so the project is consistent. That includes the note in onDialogButtonClicked that ties each type to the handler that creates it. Elsewhere in the codebase there are probably more comments that quote literal codes, and a quick search for the bare numbers is worth doing.

Only comments change, so behaviour does not, and no unit test can observe this. What I can confirm is that the build output is unaffected, and that every identifier named in a comment really exists and is the one used on the neighbouring line. A rename would leave a dangling reference behind, and mismatched names are the easiest mistake to make here.